Null-parameter checks in this codebase are split across several helper classes. Some call sites use app.model2.Checks with methods named requireParam or checkNotNullParameter, while others use runtime.Checks. Each helper is a separate copy that must be kept in line with Kotlin's own behaviour. The wanted outcome is that every null-parameter check, starting with the window-insets listener, goes through the standard Kotlin runtime check, so null failures look and behave the same everywhere.

InsetsListener handles onApplyWindowInsets by switching on kind. Case 0 checks view and insets and replaces the left and right padding with the system insets, keeping top and bottom. Case 1 checks its parameters under the names "v" and "insets" and then adjusts padding from the saved left and right values. The default case only checks the parameters and returns insets unchanged. Every check currently calls Checks.requireParam from app.model2. Across the project the same job is spread over app.model2.Checks with two method names and a separate runtime.Checks. A reader cannot tell whether these behave identically, and each copy is another thing to keep in sync. Kotlin already ships Intrinsics.checkNotNullParameter, which does exactly this and is on the classpath in Kotlin projects.

So I switch the import to kotlin.jvm.internal.Intrinsics and replace each requireParam call with checkNotNullParameter. I keep every parameter-name string exactly as it is, including "v" and "<anonymous parameter 0>", because those strings appear in the failure messages. The padding logic stays untouched. The other files that use either Checks helper need the same swap. After that, the old helper classes probably have no callers left and can go, but I need to check for any remaining callers before deleting them. A test should pin down that passing null for view or insets in each case still throws with the original parameter name, and that the padding results for cases 0 and 1 do not change.